The timeline sometimes shows wrong period lengths and day offsets when marked days fall around a change to or from summer time. A day that lasts 23 hours can be counted as no day at all, and a two-day gap can be treated as consecutive days, so periods merge or shift by one. Day counts should match the calendar whatever the clocks do. Separately, when Android re-creates the timeline screen (for example after the app was killed in the background), opening it crashes. It should open normally and still report the screen view to analytics.

The timeline code walks the marked days, stored as millisecond timestamps, and turns each gap into a day count with TimeUnit.MILLISECONDS.toDays. That truncates toward zero. The gap between two adjacent marked days is one 24-hour day only when no clock change falls between them. A spring-forward day lasts 23 hours, so toDays gives 0 where 1 is expected, and a two-day gap across it is 47 hours, which gives 1. That passes the days<=1 check, so a separate cycle gets merged into the current one. The existing comment even calls the 47-hour case intentional. In the same way, daysSinceStart for every later period is one day short once a spring transition lies between it and startDate.

My plan is to round instead of truncate: Math.round(millis / 86400000F). The comparison stays days<=1. The marked days are probably stored at noon, so every gap is a whole number of days give or take an hour, and rounding always lands on the right integer. A 23-hour gap becomes 1, a 25-hour gap stays 1, and 47 hours becomes 2, which correctly starts a new cycle. Float precision is not a concern here. At spans of several years, the rounding error of the float is a few seconds at most, far from half a day. I am changing every toDays call in this loop the same way: the first iteration, the same-cycle branch, the lone single day, and the last lone spot. The same truncation appears in the service's reminder count, the calendar view and the history view, so I am changing those too. Otherwise the screens would disagree about which cycle day it is.

The crash comes from onResume using tracker, which only newInstance sets. When the framework re-creates a fragment, it uses the no-argument constructor and skips newInstance, so tracker is null. A Tracker cannot go into the arguments Bundle, so when tracker is null I fetch it from the AnalyticsApplication. getActivity() is attached by onResume. The notes, calendar and settings fragments have the same pattern and need the same guard.

Tests should cover marked days spanning a spring-forward and a fall-back transition. Three consecutive days should form one period of length 3. Days two apart across the 23-hour day should form two periods. daysSinceStart should equal the calendar distance. A recreation test should check that onResume no longer throws.